The card-account calls test, which covers the calls the card-account screens make through their view model, also holds a check on loading a card's monthly transactions. That check does not belong there, so the suite should cover only the card-account screens' own calls.

Right now `monthTransactionsAskForTheCardAndPeriod` signs in as "ana" and registers a movements response for card P1 and period 202612. It then runs `LoadTransactionsContinuation` with a bearer token and checks two things: a 200 code, and that the last request path is "credito-shop/v1/movements/P1/202612". It is the only reason the file imports anything from the transactions package. The class describes itself as the card-account screens' calls, and this one probably belongs to the transactions flow instead. I would rather drop it than keep a cross-package dependency in this suite.

I am only deleting that test method and the `transactions.LoadTransactionsContinuation` import, which then has no other use in the file. The code submit test and the other tests in the class stay as they are. No production code changes. Before I remove it, I still need to confirm that the movements path and the card and period arguments are covered by a test elsewhere, probably one alongside the transactions code. If they are not, that coverage should move there rather than disappear.